Across the data contracts, Gson's SerializedName annotation is imported under the alias AlternateKey. That name is misleading: it suggests Gson's alternate-key mechanism rather than the primary JSON name the annotation actually sets. Readers and reviewers have to stop and decode the alias, and it is easy to confuse with SerializedName's own `alternate` parameter. The contract classes should use the plain SerializedName annotation under its real name. The JSON keys and parsing behaviour must stay exactly the same.

ObjectWithStatisticsResponse imports com.google.gson.annotations.SerializedName as AlternateKey. Every constructor property carries that alias with a snake_case key, such as object_id, day_clicks or total_previews. Functionally this is just SerializedName, so each value is the primary field name Gson reads. The alias name wrongly implies these are fallback keys. Gson already has an `alternate` parameter on SerializedName for fallbacks, so the alias invites exactly that misreading.

The fix is to drop the alias and write SerializedName directly, keeping every key string untouched. I keep even the odd-looking "favotites" key and the favotites property name. Whether that spelling matches the server is unclear, and changing it would alter behaviour, which this cleanup must not do. Renaming the alias to something else would only swap one indirection for another. The direct name is what anyone reading Gson documentation expects.

The same alias appears in other contracts: ShopItemsResponse, DraftItemResponse and NewsObjectData. NewsObjectData uses the field: use-site target, and that target has to be preserved when renaming. Fields without an annotation, like name, price and exclusive, stay as they are. There are probably more files with the alias, so I'll grep for "as AlternateKey" and "@AlternateKey" until nothing remains. Afterwards I also need to check that nothing else relies on the alias.

Since this is a pure rename of an import alias, the compiled annotations are identical. A round-trip test that deserializes a sample JSON into ObjectWithStatisticsResponse and checks each counter is enough to pin it down. The test should also cover that images can come back null.